The countdown ring misbehaves in two ways. Starting the countdown a second time on the same view makes the animation callbacks fire more than once per tick and per finish. Any end-of-countdown action then runs repeatedly. Also, when a layout sets the ringColor attribute, the background ring and the progress arc become the same color, so progress is no longer visible. Each start should produce exactly one set of callbacks. ringColor should color only the progress arc, and the background ring should keep its default color.

startCountdown reuses the single animator field. Each call sets the duration from countdownSeconds and adds a new update listener, and probably also an end listener, further down. Nothing removes the listeners from the previous call. The comment on the method even says that starting twice stacks listeners on the same animator. If a round restarts the countdown, every tick redraws through several identical listeners, and whatever the end callback does, such as handling the timeout, runs once per start so far. The simplest fix is to call removeAllUpdateListeners and removeAllListeners on the animator before adding the new ones. I could instead create a fresh animator per start or guard with a flag. But the animator is a field other code may touch, and clearing its listeners keeps the current structure. I will update the doc comment to say each start has one of each listener.

The color problem is in the constructor. progressColor and backgroundColor both read CountDownView_ringColor and differ only in the fallback, lan1 versus lan. I will leave progressColor reading the attribute. backgroundColor will come straight from the lan resource, and the comment will say that ringColor colors the arc while the background keeps lan. The recycle call stays after the last attribute read.

A test should start the countdown twice on one view and check that the end callback fires once after the duration. A second test should inflate the view with ringColor set and confirm the two colors differ, with backgroundColor equal to lan.